Several Compose hosts in the app wrap their content in a theming call reached through an unrelated ads-library internal class with an unclear name, such as sz0.b or nt3.b. The content should be themed through the standard Compose Material theme instead, so it no longer depends on an unrelated library's internals.

In PeriodicUpdateWorkerViewerDialogFragment, the compose content built inside a_2.a(this) is wrapped in sz0.b(Theme.currentTheme.getColors()), which takes the current theme's colors plus a content lambda. Judging by how it is called, it probably acts as a Material theme wrapper. But it lives in com.google.android.gms.internal.ads, and an internal class of an ads library is no place for app theming to depend on. The same pattern appears in MkyUserRenderer with nt3.b and in ComposePreference with sz0.b.

The direct fix is to import androidx.compose.material.MaterialTheme and pass the same getColors() result as the colors argument, leaving PeriodicUpdateWorkerViewerDialogScreen and the viewModel wiring untouched. One thing needs checking: getColors() must return a Material Colors object, so MaterialTheme accepts it positionally. Other files use the same alias and need the same swap. Once none remain, the ads dependency should be examined. A quick render check should confirm the dialog's colors match the current theme as before.